Opening the reward popup from the work detail screen passes `Gravity.NO_GRAVITY` to `RewardPopup.show`, and the `Gravity` import exists only for that call. The constant hints at a meaning the argument probably doesn't have. The call should read plainly, with the unneeded import gone and the popup behaving as before.

In `onRewardClick`, a logged-in user triggers the `xq_3` analytics event and then opens `new RewardPopup(WorkDetailActivity.this, work).show(titleBar, Gravity.NO_GRAVITY)`. Otherwise the user is sent to `LoginActivity`. `Gravity.NO_GRAVITY` is the Android constant with value 0, and this call is the only reason the activity imports `android.view.Gravity`. I still need to check how `RewardPopup.show` uses its second int. It is probably an offset or mode rather than a real gravity flag, so naming it through `Gravity` misleads readers and pulls in an import for nothing.

Passing the literal 0 keeps the value the popup receives exactly the same, so placement relative to `titleBar` does not change. I can then drop the import, since nothing else in the class uses `Gravity`, and the compiler will tell me if I am wrong about that. The login branch and the analytics event stay as they are. No test can tell the two forms apart. A quick manual check that the reward popup still opens in the same spot is enough.